When a user deletes favourites in the collection screen, the home-page recommend component gets a notification for every favourite row, including rows the user did not select, so it reacts to items that were never removed. Only the rows actually being deleted should trigger that notification. The later step that trims leftover header rows can also fail when the list being compared against is empty, and it should cope with that instead.

In filterRemovedEntity, the first pass walks every entry and, for each normal cell (getListType() == 0), posts the "com.ixsatro.mobile.overseas.FirstModule.Recommend.component" notification with the item's getCommonBaseInfo().getValue() before checking isChecked(). The logging and removal already sit inside the isChecked() branch, so the notification is the only thing that fires for unchecked rows. Moving it inside that branch ties it to actual deletion, whereas the existing comment simply states that every favourite row notifies whether or not it is checked. I also rewrite that comment so it says only checked rows notify. I'm not adding a second pass or a separate list of deleted items, because the checked branch already picks out exactly the rows that are being deleted.

Further down, a backward loop over orginList compares each header row (getListType() == 1) against data.get(0).getTimeFrame() and removes data's first element on a match. Once data is drained, or if it starts out empty, data.get(0) throws IndexOutOfBoundsException. That exception probably surfaces through the surrounding try, but the loop should stop matching instead. Guarding the comparison with !data.isEmpty() handles both cases. A test should check that with a mix of checked and unchecked favourites, only the checked ones post the notification. It should also check that the header-trimming path runs without error when data is empty or gets emptied partway through the loop.